The Glide image helper object is still called GlideImageDisplayer2. The "2" suffix suggests there is an older version alongside it, and that confuses anyone reading the code. Rename it to GlideImageDisplayer and update every caller, with no change in behaviour.

CommentWidgetVM imports GlideImageDisplayer2 and uses only its PLACEHOLDER_TYPE.POST value when it builds CommentData. The same object is referenced from many places: the author widget model and AuthorData, CommentData, the custom fields widget, the avatar-loading Hilt module, the image viewer activity, the mention adapter, the sticker widgets and the gif attachment. Each of these reaches its displayUrl, displayAvatar or displayImage functions or its placeholder enum. The name carries a version suffix that no longer tells the reader anything, so the cleanest fix is to rename the object itself. I will not add a typealias, because that would keep the old name alive. The rename is mechanical.

In this file only the import and the enum qualifier change, and I keep the enum value itself (POST) the same. Because the object is renamed in place, every other reference in the project has to move with it, or the build breaks. That includes comments such as the one in GifAttachment. A compile of all modules is the real check, and existing tests of placeholder selection should pass unchanged. I should also search XML, ProGuard rules and string references for the old name.